The table editor's view binding refers to view IDs through the nested class name `R$id` and imports it directly. That form is unclear, reads oddly next to ordinary Android code, and ties the source to that nested-class naming. The binding should reach the same IDs through the normal `R.id` access, so the class stays readable and consistent with the rest of the library.

The binder imports `com.ralsato.smartbooklib.R$id` and uses `R$id.et_rows`, `R$id.et_cols`, `R$id.iv_back` and `R$id.btn_ok` to look up the two required EditText fields and the back and OK click targets. The `$` form names the nested `id` class of `R` by its binary name. Java source normally spells it `R.id`. I'll import `com.ralsato.smartbooklib.R` and write `R.id.*` at each lookup. The IDs, the "field 'etRows'"-style messages, the `findRequiredViewAsType` and `findRequiredView` calls, and the `DebouncingOnClickListener` wiring into `onClickBack` and `onClickOK` all stay exactly as they are. Only the way the constants are named changes.

I prefer changing the import over keeping `R$id` and adding an alias. That keeps a single reference style and avoids two imports that resolve to the same IDs. Nothing else in this file touches `R$id`, so no other spot needs changing here. Other binders in the project may still use the same form and probably deserve a look. A test only needs to inflate the fragment's layout, check that `etRows` and `etCols` are bound, and check that clicking the back and OK views still calls their handlers.